The failed-load repair screen is unreliable. A card whose balance plus the order amount is exactly 1000 yuan is refused, even though 1000 yuan should be allowed. A failed card read can leave the session or channel open. The first automatic repair can fail and leave the waiting dialog spinning with no message. Tapping a row or moving to the next order runs card work and a one-second sleep on the UI thread. The order list is changed from a background thread, and a failed connection can crash the network thread. Repairs should be reliable and should never hang the screen.

The screen fetches failed orders, then drives the card through `initializeForLoad` and `recharge`, using `failNO` and `failFlag` to step through orders and retries. Right now `initializeForLoad` refuses a load when balance plus order, divided by 100, is greater than 999.0. A card can therefore never reach 1000 yuan, and the limit should be 1000. I will move the comparison to greater than 1000.0 and keep it strict, so 100000 hundredths still passes and 100100 is rejected, as the updated comment says. When the limit trips, the method sends message 8 and returns 1 with the session still open. The same is true when the answer to the load command is not "9000". I want both early exits to release the card.

In `getCradInfo`, the first try block swallows its exception and carries on into the reads with a half-opened session. It also closes the session and channel only on success. I will return 1 from that catch. I will also put the cleanup in a finally block that calls a small static `closeCard` helper. The helper closes the channel and the session separately, each in its own try, so one failure cannot stop the other from closing. `initializeForLoad` calls the same helper on its two early exits. The success path must keep the session open, because `recharge` uses it afterwards.

The handler for message 2 starts the first order in a thread, but it ignores what `initializeForLoad` returns. If the first card step fails, the reading dialog stays up forever. I will check the return value and show a "请稍后重试" dialog on the UI thread. The over-limit case already reports itself through message 8, so I need to tell the two failures apart. A volatile `overLimit` flag does this. It is reset at the top of each `initializeForLoad` call and set just before message 8 is sent. The branch that handles `failFlag == maxFailFlag` calls `recharge`, then `Thread.sleep(1000)`, then bumps the counters, all on the main thread. I will move all of that into the worker thread it already starts. The row button in the adapter calls `initializeForLoad` directly on the UI thread. I will run it in a thread too, and first set `failNO = position` and `failFlag = 0`, so that later retries apply to the tapped order and not an earlier one.

Both network helpers assign a shared `urlConnection` field, and their finally blocks call `disconnect()` on it without checking. If opening the connection throws, that is a null dereference, or it disconnects a connection that another thread is using. The fix is a local variable in each `run()` with a null check in finally. The field itself may then have no users left. I need to check the rest of the class before I remove it.

For type "2", the parser clears `listFailNote` on the network thread while the adapter may be reading it. Instead I will parse into a fresh list and send it as `msg.obj` of message 2, on both the success path and the JSONException path. The handler then clears the field, adds the new orders and calls `failAdapter.notifyDataSetChanged()`. Every mutation of the list then happens on the main thread. I could also wrap the list in synchronized access, but the adapter reads it without locks, so handing the list to the main thread fits better.

Tests should check the limit at both sides of 1000.00 yuan. They should check that message 8 does not also bring up the retry dialog, and that a non-zero result from the first order does bring it up. A read failure should leave the session closed. A malformed order reply should post an empty list, and the screen should handle it. Tapping a row should make that row the current order for retries.